The code that swaps one loc for another reads what currently stands on a tile by calling `CollisionMap.getWall`, `CollisionMap.getWallDecoration` and `collision.getObject(...)`. It expects each call to return one record holding the model(s) and tag. The collision map has none of these lookups. It only keeps separate loose model arrays per layer, so the call sites cannot be satisfied. The map should keep one record per wall, wall decoration and placed object, and answer those lookups. The replacement code could then recover the old models before removing and re-placing a loc.

Today `CollisionMap` keeps walls as two parallel arrays, `wallModels` and `wallModels2`, next to `wallTags` and the orientation arrays. Wall decorations sit in `wallDecorationModels` and objects in a four-dimensional `objectModels` indexed by slot. Nothing ties a model to its tag except the shared index. There is also no accessor that hands back a tile's contents. The loc-replacement code wants a single value per layer, reading a primary and a secondary model off it, and for objects it reads a primary model. So the map has to store and return those records.

My plan is to replace each model array with an array of records. A wall becomes a `LocRecord(model, model2, tag)` in `walls`. A wall decoration becomes an `ObjectSlot(model, null, tag)` in `wallDecorations`, with null second model because `addWallDecoration` only receives one model. An object becomes a `GroundItemSlot` in `objects`. I prefer this to adding getters that assemble a record from the parallel arrays on each call. Assembling on the fly would allocate on every lookup. It would also mean a multi-tile object yields a different record per tile. Building one `GroundItemSlot` before the placement loop and storing that same instance in every covered tile keeps it a single object. Its centre is computed as `(x << 7) + (sizeX << 6)` and the matching expression for y, with `height` as z. I leave the tag, config, orientation and offset arrays in place, since other methods such as `getWallTag` still read them.

The clearing paths have to follow. The reset loop and `removeObject` null out `objects` instead of `objectModels`. `removeWall` and `removeWallDecoration` null the new record arrays and still zero the tag arrays. Every write site that touched the old arrays needs converting, or the fields cannot be dropped. I should search the project for any other reader of `wallModels`, `wallModels2`, `wallDecorationModels` or `objectModels`.

For the lookups, `getWall` and `getWallDecoration` check `inside` and return null outside the map or on an empty tile. `getObject` also requires `objectCounts > 0` and returns slot 0, the first object listed. The caller dereferences the result straight away, so it assumes the layer is occupied. That is the caller's concern, but the null-on-empty contract should be documented. I'm also adding thin aliases: `findLoc`, `getLocRecord`, `findSlot`, `getGroundItemSlot` and `findGroundItemSlot`. Several of these take arguments in x, y, plane order rather than plane, x, y. That reordering is easy to get wrong, so each alias must forward to the canonical accessor with the order fixed.

The records store scalar fields multiplied by fixed constants and decode the tag on read through `getId`, which goes through `PickingUtil.getPayload`. I don't touch that encoding here. I do rely on the constructor and `getId` using matching constants, so that a tag put in comes back out.

A test should place a wall with two distinct models and check that `getWall` returns both as primary and secondary. It should then check that `removeWall` leaves it null. A wall decoration should round-trip with a null secondary. An object spanning two by two tiles should show the identical instance on all four tiles, with the expected centre and height. Out-of-bounds and empty tiles should yield null. Each alias should agree with its canonical accessor despite the swapped argument order. Each record's `getId` should also match the payload of the tag passed in.